In the full-screen channel list, a programme list that arrives late can appear over the one the user has since chosen. If I move to yesterday and back to today before yesterday's reply comes in, yesterday's programmes replace today's, and pressing OK acts on the wrong programme. A late reply should still be kept for later use, but only the list for the channel and date now selected should be shown. Also, a channel that has no dates at all should open the list cleanly, with an empty date column.

Both EPG request callbacks in the dialog do the same thing on success. They parse the reply into curEpgInfoList, store it in epgInfoListMap under curSelectedChannelId + "_" + date, and call showEpgInfoList() without any check. The request goes out after a delay and the reply runs later on the UI thread, so by then the user may have moved to another date or channel. The shown list, and the list that item clicks read from, then belong to a selection that is no longer current. That is the whole bug: a stale reply is both cached and drawn, when it should only be cached.

I will parse into a local list and cache it under the same key as today, because a late reply is still valid data for its own channel and date. I will assign it to curEpgInfoList and draw it only when the selection still matches. The check compares the request's channel id with curSelectedChannel.getChannelId() and its date with curDate.getEpgDate(). I will guard against either of those being null. Since both callbacks need the same test, I am putting it in one helper rather than writing it twice. The other dialogs that fetch programme lists have the same race and need the same treatment, so they should be checked as part of this.

Separately, the SHOW_EPG_DATE handler returns early only when epgDateList is null. An empty reply for a channel without dates gets past that check and probably leads to building or indexing a date list that has nothing in it. I will treat an empty list the same as null with Tool.isListEmpty. Tests should cover two cases. First, a delayed reply for yesterday that lands after returning to today ends up in epgInfoListMap, while OK on today's on-air programme still gives the not-recorded toast. Second, with zero EPG days, the dialog stays showing and the date ListView has no adapter.